The task class called CompareTask2 has a name that says nothing about its job. Readers of DiffSourceProvider, WorkingTreeCompareTask and ExportPatchAction cannot tell what it does or how it differs from the working-tree compare task. It should get a descriptive name that says it compares a file at a commit. Behaviour must not change.

DiffSourceProvider.loadContents builds its two ContentStreams by calling the static helpers fetchRevisionSource and fetchWorkingSource on CompareTask2. Its class comment also refers to CompareTask2. The trailing "2" is unclear and hides the role of the class. Next to WorkingTreeCompareTask, a name like CommitFileCompareTask makes clear that this task handles a file entry at a commit. I am only renaming, because moving the static helpers into DiffSourceProvider would spread the commit-resolution logic across files for no benefit.

The rename touches the class declaration, its constructor, and every call site I can find. Those are the static calls here, the fetchContent call in WorkingTreeCompareTask's useLocalCommit branch, and the construction in ExportPatchAction. Doc comments that name the class, like the one here, need the same update. I still need to check for reflective or string references to the old name. No test needs new behaviour. Compiling and running the existing compare and export tests should be enough to show that nothing shifted.